The camera app's central model class is being renamed, together with the static accessor that hands out the shared camera parameters. This GA tracking class still refers to the old model type in its field and constructor, and calls the old accessor when it builds the auto-upload label and the effect/mode text. It needs to follow the rename so the project compiles with nothing left pointing at the old name.

At present GATracker keeps its model as a CameraAppModel field, takes one in its constructor, and calls CameraAppModel.getParamInstance() in two places. One reads mAutoUploadSetting[value] to produce an "On" or "Off" label for View_AutoUpload. The other looks up sEffectStringList by mModel.getEffect().ordinal() in NORMAL and VIDEO_NORMAL modes, and maps "none" to "Auto". The model type is becoming CameraModel and its accessor getParam(). Related classes are moving the same way: CameraManualView, ModeTutorialView, SelfShotsView, and a second GATracker in another package. Once the old type is gone, this file stops compiling.

This is a pure rename with no change in behaviour. I change the field and constructor parameter type and point both parameter lookups at CameraModel.getParam(). The indexing, the "ASUS WebStorage" action for index 0, and the "none" to "Auto" mapping all stay exactly as they are. I could keep a deprecated alias for the old name, but that would leave two names for one thing, and the other call sites are being moved anyway. Whoever constructs GATracker probably passes the model already and should be checked for the new type. There is no new logic to test: a build, plus a check that the tracked labels are unchanged, should be enough.